The wrapper around CMS signed data can return a signer's SignerInfo by index, but it cannot return that signer's certificate. Callers, such as code that shows who signed an ASiC or CAdES signature or opens the signer's certificate in the viewer, need the certificate that belongs to a given signer, taken from the certificates embedded in the signed data. When no embedded certificate matches, they should get nothing back.

Today SignedDataWrapper exposes getSignerInfo(index), which wraps the raw ASN.1 SignerInfo. That is not enough to find the certificate. To get it, I need the signer's SignerId and a lookup in the embedded certificate store. BouncyCastle already does this matching: SignerInformation.getSID() is a Selector, and signedData.getCertificates().getMatches(...) returns the matching X509CertificateHolder objects. So I take the signer at the index from getSignerInfos().getSigners() and return the first match, wrapped in our CertificateWrapper. This is simpler and less error-prone than comparing issuer, serial number or subject key identifier myself. The viewer and the container code probably work with CertificateWrapper, which is why I wrap the holder rather than returning it raw.

If the signed data carries no certificate for that signer, the method returns null, and callers must handle that. The store and signer collections are untyped in this BouncyCastle API, so the method needs a cast and @SuppressWarnings. An index out of range throws, the same as getSignerInfo does. A test should cover two cases: a signature that embeds the signer certificate returns that exact certificate, and one without it returns null.